Every failure path in the HTTP helper class sends the handler a Message whose what is the literal 64. The class already defines ID_ERROR with that same value, and the class comment even says failures use "the same value as ID_ERROR". Because the number is repeated by hand in many places, the two can drift apart. If ID_ERROR ever changes, screens that test msg.what against it would stop seeing failures. Failure messages should be tied to ID_ERROR itself so the contract stays true, and the documentation should say so plainly.

Right now each failure path in HttpModeBase sets msg.what = 64 before calling mHandler.sendMessage. That covers the onFailure callbacks of the async requests, the catch block around the background request, the branch guarded by mDialog != null, and the upload and other failure handlers. The class Javadoc says this 64 matches ID_ERROR. So the contract depends on a constant and a copied literal happening to agree. Nothing the compiler checks keeps them in step.

I'll put ID_ERROR in every spot that now has the literal, and reword the class comment to say failures arrive with what = ID_ERROR (64). Keeping 64 in the comment helps readers who check numbers in a debugger. The other option is to leave the literals and add a comment at each one. That would just repeat the same fragility in comments.

The swap only works cleanly if ID_ERROR is a compile-time int constant equal to 64. The existing comment says it is, but I still want to check the declaration. If its value is not 64, this edit changes what handlers receive. Behaviour should otherwise stay the same: dismissing mDialog, the toasts, the mHandler.post in the background catch block, and the stack-trace printing are all untouched. Some paths build the Message with new Message() and others with mHandler.obtainMessage(). I'm leaving that difference alone, since it doesn't affect what. The catch block also calls mDialog.dismiss() off the main thread, and one failure handler uses error.getMessage() in a toast, which can be null. Neither is part of this task.

Callers probably compare msg.what against ID_ERROR or against 64, and either keeps working while the value is 64. It is still worth searching callers for a bare 64 and moving them to the constant as well. A test should make each failure path fire, covering an HTTP failure callback and a thrown exception in the background request. It should then assert that the handler gets exactly one Message whose what equals HttpModeBase.ID_ERROR. It should also pin ID_ERROR to 64, so any later change to the value is a deliberate one.